In the multi-task conference logic, the code that attaches the keyboard-height observer is hard to read. It looks up the receive-conf view model through the registry twice, once to remove the old observer and once to add the new one. The chain is repeated in full each time. This should be tidied so the intent is clear and stays easy to maintain, with no change in behaviour.

Right now, when there is an activity, the block fetches AicPlusReceiveConfViewModel from ViewModelRegistry and calls getKeyboardHeightLiveData. If mKeyboardHeightObserver is already set, it removes that observer from the LiveData. It then builds a new lambda that calls onKeyboardHeightChanged. Finally it fetches the same view model and LiveData a second time and observes with mAttachedFragment as the owner. Both lookups pass the same activity and class, so they very probably return the same view model and the same LiveData. Doing the lookup twice only adds noise. Also, the long chain in the removal branch hides the fact that removal and re-observation act on one object.

I'll fetch the LiveData<Integer> once into a local and use it for both removeObserver and observe. That needs the androidx LiveData import. The order stays the same: remove the old observer if one exists, assign the new one, then observe on the fragment. The existing comment on lifetime and replacement still applies. One thing a test should pin down: after several calls, only one observer from this logic is registered, and a keyboard-height change reaches onKeyboardHeightChanged exactly once.